When a TypeScript geterr request gets no diagnostics in time, the future returned by the geterr service fails with a CancellationException. A changed document already completes it with null. Silence should also complete with null, so callers handle both the same way.

Right now a geterr result can end in two ways. If the document changes while the request is pending, the future from `geterr` completes with null. If the server says nothing in time, the future from `getGeterrResultsFuture` is cancelled, and `get` throws `CancellationException`. The existing test pins down both: null for the edited file `a`, and a thrown cancellation for file `b` with a 50 ms timeout. A caller then has to catch an exception just to learn that no result came. Both cases really mean the same thing, that diagnostics are unavailable, so both should look the same to the caller.

I plan to make the timeout path complete the future with null instead of cancelling it. Where that timeout lives in the service still needs a look. Any callers that catch `CancellationException` to detect silence also need checking, since they would now get null. The test should assert null from both futures, without a thrown exception. I'll rename it `changedDocumentAndSilenceGiveNull` and drop the now-unused import.